Layouts in this module are inflated through a separate `LayoutIds` holder class rather than the module's generated `R` class. Every layout reference, starting with the center list adapter's item layout, should use the standard `R.layout` constants so resource lookups follow normal Android conventions and stay consistent across the codebase.

Today `CenterListAdapter.onCreateViewHolder` inflates `meeting_center_list_item_v2` through `LayoutIds` from `com.solrarel.ragnarok`, then wraps the view in an `InspectionCenterViewHolder` along with the adapter itself. The same indirection shows up in the custom dialogs, the chat tabs adapter, the conversation adapter and the fragments' `getLayout()` overrides. I can't tell why `LayoutIds` exists. Because of it, layout references in this code bypass the generated `R.layout` entries that tooling and lint understand. I'll import `com.solrarel.ragnarok.R` and point each inflate call at `R.layout.<same name>`. The layout names, the parent argument and `attachToRoot = false` all stay exactly as they are, so runtime behaviour should not change.

I'm deliberately leaving `ViewIds`, `DrawableIds` and `StringResources2` alone. Those are separate holders and a separate cleanup. What matters is that every `LayoutIds` reference across the module is replaced, and that the files still compile after `LayoutIds` is no longer imported there. A smoke test should inflate the center list item and check that the view holder binds, which confirms the `R.layout` entry resolves to the same layout.